The gift-history record class used by the live-room gift display still exposes its values through Java-style getter and setter methods such as getGiftTag(), setGiftCount(), getEndTime() and setEndTime(). The record class is being turned into plain Kotlin properties, so the call sites in the gift root layout have to use property syntax, or the module will not compile. The continuation behaviour must not change. A repeated gift that arrives soon after an earlier run ends should keep adding to the earlier total, for both normal gifts and surprise gifts.

Today the layout keeps a historyGift list. In showNextGift, when an item finishes, it looks up the entry whose tag matches. If one exists, it removes that entry, updates its gift count, its surprise total count and gold, and its end time, logs the update, and appends it to the end of the list. The comment explains why: the newest end time stays last, and once more than three entries are held the oldest one is dropped. Later, when a new gift is queued, the code searches historyGift for an entry with the same tag whose end time is less than 3000 ms in the past. If it finds one, a surprise gift's sendTotalNum and drawGoldNumTotal are extended from the stored surprise totals, and a normal gift's giftSendTotal becomes the current size plus the stored count.

The need is not a behaviour bug. The history bean is moving from explicit accessor methods to Kotlin properties named giftTag, giftCount, surpriseGiftTotalCount, surpriseGiftTotalGold and endTime. Once that happens the old get/set calls stop resolving, so every use here has to switch to property access and property assignment. I am not adding wrapper methods back onto the bean to keep the old calls working. That would mean keeping two ways to reach the same data. Direct properties are idiomatic and read more clearly in the lambdas.

I need to keep every expression the same apart from the accessor form. That means the strict less-than comparison against 3000L, the drawGoldNum ?: 0 fallback added to drawGoldNumTotal, and the order of remove, update and add. The property types have to match what the setters took, probably Int or Long for the counts and gold and Long for endTime, or the arithmetic will change type or fail to compile. Other places in the project that build or read this bean, such as the branch that creates a new history entry when none exists and trims the list, probably use the old accessors too. Those need the same update, so I should search for the old method names across the module.

A test should check three things. A gift with a matching tag that ends under 3000 ms ago adds its stored count to the new send total. A surprise gift in the same situation adds both its stored count and its stored gold. An entry at or past 3000 ms is ignored. It should also confirm that updating an existing tag moves that entry to the end of the list with a fresh end time.